After the group information screen is closed, it keeps reacting to group-edit events on the event bus. A later group edit still reloads the closed screen's details and shows its loading dialog again. The screen should stop listening once it is destroyed.

Right now initSubscriptionBus subscribes to RxBus.getDefault().toObservables(), subscribes on io and observes on the main thread. Every GroupDetailUpdateEvent calls initDetailInformation, and other event types are ignored. The stored subscription is never tied to the activity's lifecycle, unless something else unsubscribes it, which still needs a look. So after the screen is closed, any later group edit still runs initDetailInformation against a dead activity, and that reload probably puts the loading dialog up again. The activity is probably kept alive by the bus as well.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribe, so the stream ends on DESTROY. That uses the lifecycle binding that BaseActivity appears to provide. The other way would be to unsubscribe the subscription field by hand in onDestroy, but that adds more code and is easier to forget. The test opens the info screen, waits until the description shows, then pauses, stops and destroys it. It records the latest dialog, sends a GroupDetailUpdateEvent, idles the main looper, and asserts that the latest dialog is still the same one.